The payment save methods name their first string argument inconsistently. Card payment calls it modifierIds, cash calls it apptype, and the payment-method presenter calls it orderStep or trTitle. In every case the value is the CCS number that ends up on the saved transaction. The misleading names make it easy to pass the wrong string or misread what gets stored. I want all payment paths to name this parameter for what it carries, and the interface documentation to match. No behaviour should change.

In the manual card presenter, payCredit and payDebit both forward to the private pay method with a string called modifierIds. pay then passes it unchanged into the transaction constructor, in the slot right after the payment-method list and before payEat. The cash presenter does the same with apptype across its three save modes, and PaymentMethodPresenter does it with orderStep. PaymentMethodPresenter also has a separate local apptype that goes in the next slot, so calling the parameter orderStep sits awkwardly beside it. The interface declaring it as trTitle makes things worse.

Since each presenter places this string in the same constructor position, it is one concept with four names. I'm renaming it to ccsNumber everywhere instead of adding a wrapper type or new overloads. A rename keeps every signature and call site working, and it touches no behaviour. The name matches what the field is probably used for downstream, though I'd still check the transaction model's field to confirm it.

The interfaces change along with the implementations: formcashMvpPresenter, PaymentMethodMvpPresenter, and the card presenter's contract for payCredit and payDebit. The PaymentMethodMvpPresenter Javadoc warns that three double arguments can be swapped silently, but it names them trs_price, pay and trs_discount. I'll update it to serviceAmount, taxAmount and totalPayment, the names the implementation uses. Java parameter names don't affect callers, so nothing else needs editing. No new test is needed because runtime behaviour is identical. An existing save test, if there is one, should still show the passed string landing in the same transaction field.